The search results screen (SearchMainActivity opened with a category) has no test for what happens when the device starts offline. It should show the no-internet panel and hide the main content, then load templates and swap the panels back once the connection returns and the user taps retry. Without a test, a regression in this recovery path would go unnoticed.

I want a Robolectric test that starts offline. Giving the active network an empty ShadowNetworkCapabilities should make the app see no internet. I then start SearchMainActivity with category_name "analog" and check that cl_no_internet is VISIBLE and cl_main is GONE. Next I go back online with StartTest.online(), which I still need to confirm restores connectivity the way the app checks it, and click btn_internet_retry. I wait up to 5000 ms for results.templates to become non-empty, then assert that the two panels have swapped. While I'm in the test file I'll also drop the ViewGroup import, which is unused.

The harder part is threading. Retrofit decides its platform once, when retrofit2.Platform initialises, and it only posts callbacks to the main thread when java.vm.name says Dalvik. On the test JVM the callbacks probably run on a background executor, so the view updates after retry would not land on the main looper. I'd rather not change production code or wrap every callback. Instead, in StartTest.serveCatalog, I set the property to Dalvik, force-load Platform with Class.forName, and restore the original value. This only works if nothing loads Platform earlier, so it has to run before any Retrofit use. The server == null branch runs once, which keeps the work to a single time. I should still check that no test touches Retrofit before serveCatalog runs.